Completing a profile or changing a class still uses the wrong field names. completeUserInfo asks for a phone and a gradeId, and updateGradeInfo and updateSchoolInfo take ids. The data actually gathered is a real name, a school name and a class name. Callers should pass these values under names that say what they are.

Right now UserPresenter.completeUserInfo takes userId, phone, schoolName and gradeId and passes them on to mDataManager.completeUserInfo in that order. updateGradeInfo passes a gradeId along with mDataManager.getUserId(). The profile flow really collects a real name and a class name, not a phone or a grade id. So the names mislead anyone who wires up a view or reads the request. In UserContract I rename the parameters to realName and className, and updateSchoolInfo's schoolId to schoolName. The presenter follows the same names. The types stay String and the argument order does not change, so this is a rename in the contract and the presenter. Nothing is converted or looked up.

Still to check: whether DataManager's completeUserInfo and updateGradeInfo, and whatever request they build, expect a name rather than an id. Also, every view that calls these methods should pass the matching values. If the backend still wants an id, renaming alone breaks things without any warning. A test should confirm that the presenter sends realName, schoolName and className to the data manager in that order.